Many screens put the empty/loading view into its states using bare integers: 2 for loading and 1 for error. Readers can't tell which state is meant without looking up EmptyLayout, and some comments exist only to explain the number. Every call should name the state it sets, with behaviour unchanged.

In DepositTemplateQrCodeActivity, the retry handler calls mEmptyLayout.setErrorType(2) before getData(). The failure callback toasts the message and then calls setErrorType(1). The same numbers appear in many other activities and fragments. Some carry comments such as "2: loading state" just to decode the value, and one will have its wording adjusted to use the constant name. EmptyLayout should already expose named states for these values, NETWORK_LOADING and ERROR. I'll use those rather than add local constants in each activity, so the meaning lives in one place. I still need to confirm their values really are 2 and 1, or behaviour would change.

This is only a rename at each call site. No control flow changes. The first-page-only conditions in the list screens stay as they are, and so do the error-tap retry through mHandler, the toasts, and the adapter resets. Other files using the bare integers also need converting, so I'll search the project for setErrorType calls that pass a numeric argument. There's nothing new to test. A check that the loading and error states still appear on first load and on failure is enough.